The interstitial ad code calls the Google Mobile Ads SDK through unclear single-letter names (AdSize.h, a listener method d(), Builder().a()) and lacks the imports it needs for AdSize and AdListener. Without them it does not compile against the real SDK. It should use the SDK's proper names and keep its current behaviour.

Right now InterstitialAds makes an AdView, sets its size to AdSize.h and its unit id from config.optString("interIds"), and overrides d() on an AdListener to hide the loading view. It then loads a request made with AdRequest.Builder().a(). Neither AdSize nor AdListener is imported, and those short names are not part of the Google SDK API, so the class does not build against it. NativeAdManager has the same problem and is being moved to the com.google.android.gms.ads types. There h lines up with LARGE_RECTANGLE, d() with onAdLoaded(), and a() with build(). I'll import both SDK classes and use those names, so the loading indicator still hides on load and the size does not change.

I still need to check that no other class refers to com.talsatix.musicplayer.AdSize or AdListener, or to NativeAdManager's old onAdLoaded2. A compile against the SDK plus a manual check that the loading view hides once the ad loads should be enough.